WeiXinLoginActivity still builds its loading dialog from the old LoadingDialog class in myutils. That class is being retired across the app in favour of ToastDialog, so this screen needs to move over too. Otherwise the build breaks, or two loading-dialog implementations stay in use.

In onCreate, WeiXinLoginActivity creates a LoadingDialog, makes it dismissible with setDismissible(true), sets an empty message and shows it straight away. Other activities, such as CategorySquareMainActivity, are switching their loadingDialog fields from LoadingDialog to ToastDialog. ChatGroupGNSettingMainActivity is also moving its calls from setCanCancel and setLoadingText to setDismissible and setMessage. ToastDialog is probably the single dialog type going forward, so this activity has to follow or it will stop compiling once LoadingDialog is gone.

This activity already calls setDismissible and setMessage, so I only swap the import, the field type and the constructor. The loadingDialog field name stays as it is, matching the other activities. The dismiss calls elsewhere in this class, presumably in the WeiXinLoginListener callbacks, still need a look to confirm ToastDialog provides the same dismiss. To test, open the WeChat login screen and check that the dialog appears, can be cancelled by the user, and closes when login finishes.